In DisclaimerActivity, the TbsReaderView is added to its container with layout params written as bare -1 values. A comment is needed just to explain that they mean "match parent". Readers should see the fill-container intent straight from the code, matching the cleanup of similar magic numbers elsewhere in the app.

Right now DisclaimerActivity builds a TbsReaderView and adds it to the tbsView RelativeLayout with ViewGroup.LayoutParams(-1, -1). A comment explains that -1 is MATCH_PARENT. The behavior is correct, but the meaning lives only in the comment, and a literal like that is easy to misread or mistype, for example as WRAP_CONTENT's -2. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions instead and shorten the comment to state the intent. I'm keeping the plain ViewGroup.LayoutParams type that is already there. A RelativeLayout-specific params object would add nothing, because no rules are needed here.

MATCH_PARENT's value is -1, so runtime layout stays exactly the same. No test change is needed beyond confirming that the reader still fills its container. The same literal-to-constant cleanup is being applied to the banner ImageView params and to the setOrientation calls in other files.